When the vegetable rates screen cannot reach the server, the progress dialog keeps spinning and nothing tells the user anything. The dialog should go away and a message should say the request failed. A dialog left open when the screen is destroyed, for example on rotation, should not leak.

At present the `onError` callback of the `ApiCallback` for the rates request is empty. When the server is unreachable, the progress indicator started for the call stays up and the screen gives no feedback. The success path also swallows a `JSONException` with only `printStackTrace`, so a malformed reply fails without any notice too. I'll have `onError` call `showProgress(false)` and show a snackbar with the existing `R.string.cannot_login` text. I'm reusing that string rather than adding a new one, since the other failure messages on this screen already go through `showSnackbar` with resource strings. The JSON catch should show the same message. Whether the progress there is already dismissed earlier in the success handler still needs a check.

The activity also has no `onDestroy`. If it is torn down while the dialog shows, for example on rotation, the dialog's window leaks. I'll add an override that calls `showProgress(false)` before `super.onDestroy()`. A test should stop the backend, start the activity, wait for the `cannot_login` text to appear, and assert that the latest dialog is no longer showing.